The documents repository factory still refers to Koin's scope and parameter types through short, unclear aliases, and it calls the scope's single-letter lookup method. It should use Koin's real types and the named `get` lookup, so the DI code is readable and builds against the actual library API.

Right now RepositoryFactory imports `v3.a.c.n.a` as Scope and `v3.a.c.k.a` as ParametersHolder. It builds DocumentsRepositoryImpl from the DocumentsDataSource, which it gets through AppUtils.resolveService, and from the NetworkStateChecker, which it gets through `p1.b(...)`. The sibling factories for the data source and the view model are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. AppUtils.resolveService is also changing so that it takes those types. If this file keeps the old aliases, the types no longer line up and it probably stops compiling.

I keep the ParametersHolder alias so the signature and the object's function type stay the same. Only the import target changes. The `b` call becomes `get` with the same class, null qualifier and null parameters. The resolution order and the shared-repository comment stay as they are. It is worth checking that Koin's `get(KClass, Qualifier?, Function0?)` overload matches these argument types. A test should resolve DocumentsRepository from the module and check that it receives both dependencies.